When a host WWN is newly associated with a privilege group, the AuthorizedSubject association indication refers to a StorageHardwareID path built from the WWN alone. It should identify the hardware ID in the context of the device's RMI object, so the reference matches the StorageHardwareID instances clients actually enumerate.

In the loop over host WWNs, when a WWN is not in oldWWNSet, the code builds the AuthorizedPrivilege path from the namespace, newPhgi and the WWN. It builds the StorageHardwareID path from only the namespace and the WWN. Both paths feed generateInstance, and the result is used to create the indication. The StorageHardwareID reference therefore carries no device context. It probably doesn't match the object path the StorageHardwareID instrumentation produces elsewhere, where the hardware ID is probably tied to a specific device.

The fix is to pass device.getRMIObject() into getReference2Instrumentation().generateObjectPath alongside the namespace and WWN. That way the key properties match the real instance. The reference2 instrumentation then needs an overload that takes the RMI object. I still need to check whether it already has one, and whether other call sites that use the two-argument form, such as the deletion path for removed WWNs, have the same problem. A test should check that the indication's StorageHardwareID reference equals the path returned when that device's hardware IDs are enumerated.